The file-listing service leaves every MediaStore cursor it queries open after it has read the rows. It also hands the incoming start flags back as its restart mode. Cursors should be released once their rows are read, and the service should say plainly that the system need not restart it.

Right now onStartCommand dispatches on the requested type, for example to GetAllVideos, and then returns flags. That value is the delivery flags the system passed in, not one of the start-mode constants, so the restart behaviour depends on whatever flags came in. The service only does one listing per request and sends the result to the caller's Messenger, so after a kill there is nothing useful to redo. START_NOT_STICKY says that directly. The exception path can keep calling super.onStartCommand.

In the query methods, the cursor is walked and the result is sent, but the cursor is never closed. In the video-list helper, the list is then sorted with Collections.sort using stringTitle. I'll close each cursor right after its last row is read, which matches the closes now going into Function1.

In the first two methods, the close sits inside the existing try, so a null cursor just ends up in the empty catch. If messenger.send throws, though, that cursor still stays open; a finally block would need a closer look. In the video-list helper, the close is outside any try, so I still need to check whether that cursor can ever be null there.

A test can wrap the media provider with the same kind of recording provider that Function1Test uses. It would run each listing and assert that no recorded cursor is left open.